The step-driven app runner has no way to switch tabs. Screens built on a ConstraintTabLayout can only be reached through their first tab, so the other tabs' content can't be printed or captured. Users want a "tab:ID=INDEX" step that selects a tab by index.

AppDriver today offers click, type, back, run and picture. click resolves a view by id name, tries performClick, falls back to shadowOf(v).checkedPerformClick(), then advances the looper with run(100). Clicking a tab layout as a whole does not pick a particular tab, so the tab bar needs its own action. I'll add tab(idName, index). It casts the found view to ConstraintTabLayout, calls getTabAt(index).select(), then runs 100 ms so the selection listeners and any fragment or page switch settle, the same way click does.

Selecting through the tab API is more direct than locating and clicking the child tab view, which would depend on the layout's internal view structure. There are edge cases. An index out of range probably makes getTabAt return null and throw. A wrong id gives a ClassCastException. Both fail loudly, which suits a debugging runner. AppStart has to parse "ID=INDEX" like the type step and document the new verb. A check should confirm that after a tab step the printed screen texts come from the selected tab.